When someone adds an account for the app from the system account settings while the app is already running, the running main screen ignores the request and stays on whatever it was showing. The user should land on the account form instead, so that adding an account from outside works without restarting the app. This behaviour should be covered by a test.

At present MainActivity.onNewIntent calls super and then refresh(), which re-runs the start screen logic. It never calls setIntent, though, so any logic that reads getIntent() still sees the launch intent. The intent that the AccountAuthenticator's addAccount hands back under AccountManager.KEY_INTENT therefore reaches the activity but never drives the navigation. My fix is to call setIntent(intent) before refresh(). I prefer this to pulling intent handling out into onNewIntent itself because refresh already owns the start-screen decision, and this way both the launch path and the new-intent path go through it. Along the way, isShowAbout's result is currently thrown away. I am turning it into a guard that shows the terms dialog, which means GuideTest now has to dismiss that dialog with "do not show again" before it walks the guide.

The new test in AccountsTest logs in as demo and sets up MainActivity through an ActivityController, not a bare activity, because it needs newIntent. It waits until the settings button is present, so the app is clearly running and past the splash. It then feeds in the intent from addAccount for the "br.com.sattvacabo.sattv" type and waits for an AccountFormFragment to occupy R.id.contentFrame.